The subscription list screen never shows the account's balance, and it offers no way to top the account up. Today it only lists the packages by section with their tabs and a single "Request a call" button, and its plan slot is always empty. Users who want to pay for something from here have to go elsewhere to see how much money they have and to add more. The list should show the balance as its plan line whenever the balance can be loaded. Next to the call-back button it should offer a "Top up account link" button that opens the top-up QR dialog with that balance. When no balance is available, the screen should stay as it is now.

Right now getData awaits subscriptionsUseCase.getAvailableOrders() and maps the orders into items grouped by section label. It sorts the sections by SECTION_ORDER, builds one tab per section and labels the first card of each. It then returns SubscriptionListData with the plan hard-coded to null and only SubscriptionButton.PackageAdvice in the buttons. So the plan slot the model already has is never filled, and the Dialog button, which opens the plan's dialog, is never offered. Dialog also has no text yet, so it needs textResId top_up_account_link to show as a labelled button.

BalanceUseCase already has addOptionalBalance, which I can call on the orders inside a `with(balanceUseCase)` block. From what I can tell it returns the orders paired with a balance that may be null. I would rather use that than fetch the balance separately here. The details screen presumably gets its balance the same way, and "optional" should mean that a failed balance load gives null rather than breaking the list. When the balance is present, it becomes PlanInfo(it.value), and Dialog joins the buttons after PackageAdvice. I build the buttons with listOfNotNull and `takeIf { plan != null }`, so with no balance the result is exactly what we return today. The constructor gains balanceUseCase, and PaymentGraph has to pass its existing balanceUseCase in.

A test should open SubscriptionActivity as a signed-in user and wait for "Payment plans: 150.00 UAH" and "Request a call" to appear. It then scrolls the buttons' HorizontalGridView to its last item, since Dialog sits at the end of the row. Clicking "Top up account link" should open TopUpAccountQRCodeDialog, and its AccountReplenishmentDialogData should carry the balance "150.00 UAH". The case with no balance should still give exactly the old list: a null plan and PackageAdvice only.